Screens built on the immersive MVVM base activity can only go immersive by supplying a background bitmap, or they get a colored status bar placeholder. Some screens need their content to draw right under a transparent status bar, with only the icon colour chosen. This should work without passing a bitmap.

Right now BoneImmersiveMvvmActivity gives me two choices. I can set a colour through setStatusBarPlaceColor, or I can call setImmersiveStatusBar(isDarkFontIcon, bd) with a BitmapDrawable, and that method has its own handling for a null bd, which I should reread before I build on it. Neither choice lets a screen simply extend its own layout under the bar. The mViewStatusBarPlace view keeps taking up that space. I'll add an overload that takes only isDarkFontIcon. It sets the icon mode through setStatusBarFontIconDark when the SDK is M or higher, matching how the API level is checked elsewhere, and then sets the placeholder to GONE. I'm adding an overload rather than changing the bitmap version because that one already has callers.

With the placeholder gone, the screen itself has to keep its top part clear of the bar. The Javadoc should say so. A test should check that the placeholder's visibility is GONE after the call.